The purchase queue's lookup of a comic's details from the purchases database still declares the old comic summary type. That type is being retired in favour of the issue summary and badge info types. The lookup should expose what the database actually provides, so the queue builds and callers get the right type.

Today `getComicSummary(comicId)` in `PurchaseQueue` is declared to return `ComicSummary`, but its body simply forwards to `purchasesDatabase.getIssueBadgeInfo(comicId)`. Elsewhere, comic summaries are being folded into `IssueSummary`: library issues get their own subclass that carries a sort title, `IssueSummary` becomes comparable by sort title and then by series position, and catalog books gain a conversion to `IssueSummary`. With that, the wrapper's declared type no longer matches what the database call probably returns, which is the badge info.

The smallest fix is to change the return type to `IssueBadgeInfo` and swap the import. I considered converting the result into an `IssueSummary` instead, but the wrapper only reads badge data, so a conversion would add no value. I am keeping the method name so the change stays small, even though it now reads oddly. Every caller of `getComicSummary` still needs a look, since each one probably uses `ComicSummary` accessors that must exist on `IssueBadgeInfo`. A test should check that the wrapper returns exactly what the database gives for a given id, including the case where nothing is stored for it.